The section divider comments in AccountTest are numbered: "1. splash", "2. log in", through "6. log out". The numbers suggest a fixed order or an outside checklist, and nothing in the test class relies on either. They also get in the way whenever a section is added, moved or dropped. The dividers should keep only their topic names, so the file reads cleanly and stays accurate as the suite grows. This matches a wider tidy-up of the test sources.

AccountTest groups its tests under banner comments made of a long dash rule and then a numbered label: splash, log in, register, recover password, change password, log out, numbered 1 to 6. JUnit does not run tests in any order tied to these comments, so the numbers carry no meaning a reader can check. They probably mirror an ordering kept somewhere outside the file. Once a section moves or a new one goes in between, the numbering is either wrong or forces every later label to be renumbered. I am stripping the leading number and the period and keeping the dash rule and the topic words exactly as they are, so the sections still stand out when scanning.

I considered reordering or merging sections, but that would mean moving test methods and would make this cleanup hard to review. Dropping only the numbers is enough. It fits the related tidy-ups in the other test classes: an "(issue 5)" tag comes off ContentTest's class comment, PriceTest's `list2` becomes a descriptive name, MeTest uses `Context.MODE_PRIVATE` instead of a bare 0, and MessageTest uses `Store.TIME` instead of a repeated date pattern. No test method, assertion or constant changes here, so behaviour is untouched and nothing new needs testing. The existing AccountTest cases should pass exactly as before.